The list fragments talk to the pull-to-refresh layout through single-letter methods such as a(), b() and c(). The same a() both registers refresh and load-more listeners and triggers a refresh, so it is hard to tell what each call does. Readers should see plainly which call starts or stops refreshing or loading more.

In this fragment, initRefreshListeners passes both a SelectClientRefreshListener and a SelectClientLoadMoreListener to refreshLayout.a(...). Only the argument type tells the two apart. The success path and onLoadFailed each call c() then b() to stop the spinners. The comments in the servicer fragment suggest c() closes pull-down refresh and b() closes pull-up load more. I'll use the layout's descriptive names instead: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, and autoRefresh where a() is called with no argument.

I keep the call order and the points where they run as they are, so behaviour should not change. The sibling fragments (servicer, contact order, order, agency, index) use the same calls and need the same renaming, and the index banner holder's a(View)/a(Integer) overrides need matching names as well. A check should show that a failed load still stops both spinners and still shows the error state.